In the main screen, every key press is swallowed, so volume and other hardware keys do nothing while it is open. Also, one dialog there still closes when tapped outside, although it is meant not to. Other keys should behave normally, and BACK must still never close the activity by default.

In onKeyDown the method ends by returning true for every key code. BACK gets its own handling, but volume and other keys are also reported as consumed, which blocks their default behaviour. I am moving the return true inside the BACK branch so BACK stays consumed on every path through it. Every other key falls through to super.onKeyDown. The comment has to be updated to match. A test should check that BACK does not finish the activity and that other keys, such as volume, reach the default handling.

The dialog bug is separate. The builder's create() makes one dialog and marks it as not cancelable on outside touch. Then show() builds and shows a second dialog that never got that setting. Calling setCanceledOnTouchOutside(false) on the dialog that show() returns fixes this, and no unused dialog is built. A check should confirm that tapping outside leaves that dialog open.